Two instance commands misbehave. ModifyInstanceAttribute given several security groups with repeated -g options does not print the group list it set. It should print a groupSet line with the instance id and the group ids joined by ", ". ReportInstanceStatus should reject an unknown reason code with "'no-such-reason' is not a valid reason code." (naming the bad code) rather than accept it. Tests should cover both.

When the groupSet attribute is printed, Outputter casts the attribute value to List<String>. If that throws ClassCastException, it tries a plain String, and if that fails too the field keeps whatever was built so far. The value that ModifyInstanceAttribute produces for repeated -g options is probably a String[], so both casts fail and the group column comes out empty. I could convert the array to a list where the command builds the value. But the printing code already expects more than one shape, so I'd rather have it accept a String[] directly by wrapping it with Arrays.asList. That covers any other caller that passes an array, and List and String values behave as before. The loop prefixes each id with ", ". I need to confirm the leading separator is stripped later, so the line reads "first, second" with nothing in front.

For ReportInstanceStatus, an unknown -r value is apparently accepted now. Where the reason code gets checked still needs a look, and the error must start with the quoted bad code followed by "is not a valid reason code." The tests should create two groups with AddGroup, pass both ids, and compare the exact groupSet line. They should also check that "no-such-reason" gives that error prefix, while a valid reason still exits with status 0.